When the Heart of Teleportation is used, the departure sound plays at the destination instead of where the player started, because the player has already moved by then. The sound should come from the spot the player left, so that nearby players hear the departure.

Right now the handler computes `teleportPos` and calls `player.method_20620` with its three coordinates. Only after that does it call `world.method_43128` for the "previous position" sound, passing `player.field_6014` and the related position fields. By that point the teleport has probably already changed those fields to the new location. So the first sound plays at the destination, and the destination sound also plays there, just at a different pitch. The simplest fix is to reorder: play the departure sound first, then teleport, then play the destination sound. I could instead save the old coordinates into locals before teleporting, but reordering needs no extra state and keeps the code easy to read.

The destination sound after the teleport stays where it is. The null player argument, volume and pitch are unchanged. I should check whether the fields read by the departure sound are previous-tick values or current ones. With the new order it works either way, because the sound is emitted before anything moves. A test should teleport a player and assert that the first sound event is emitted at the starting coordinates and the second at `teleportPos`.